On the bind-member-card screen, the cinema name text is colored through a ThemeColors call that does not fit the current theme color API. It should show in the primary text color, with a lighter shade when pressed, like other themed text.

In onViewsReady, cinemaNameText gets its color from ThemeColors.getInstance().withAlpha(ThemeColors.getPrimaryColor(), 0). Read literally, that asks for the primary color with alpha 0, which would make the cinema name invisible, and it yields a single int with no pressed state. The ThemeColors class now offers an instance method getTextColor(int color, int pressedColor) that returns a ColorStateList, and its documentation says a pressedColor of 0 means a semi-transparent version of color. That matches the intent here, so I call it with the same arguments instead. The other inputs on this screen keep using the plain getPrimaryColor(). I avoid the static getTextColor(), which returns the list-title color at index 17, not the primary one.

Other screens are being aligned with the same API at the same time, such as OrderPaySuccessActivity switching to getColor(14). Whether any other caller still uses withAlpha needs a look. A test should check that cinemaNameText's default color equals getPrimaryColor() and that its pressed color is a semi-transparent form of it, not fully transparent.